TrendDataStore contains several local variables that are assigned and then never read. Examples are copies of the FileStore singleton taken just before static FileStore calls, an unused TimeRange.EMPTY local, and an unused reference to the IndexSearcher logger. They add noise to the session-loading and trend-reading paths, trigger unused-variable warnings, and make readers look for side effects that do not exist. I want these dead locals cleaned out of the class. Behaviour must stay exactly the same: the same files opened, the same channels and trends returned, the same log output.

In both the session-loading method and loadTrends, the code assigns FileStore.INSTANCE to a local, fileStore or fileStore2, and then calls FileStore.ensureDirectory, FileStore.sessionDirectory and FileStore.profileFilePath statically. Those locals are never used. Two more locals in loadTrends are also never read: emptyRange, which is set to TimeRange.EMPTY before the range check, and searchLogger, which is set to IndexSearcher.LOGGER just before the binary search setup. The problem is only noise. None of these assignments feeds into any later computation.

The simplest fix is to delete the assignments and leave everything else alone. Another option is to route the calls through the instance, so the locals get used. That would change the call style for no gain and would conflict with how FileStore's methods are invoked statically everywhere here. I also won't reuse TimeRange.EMPTY or IndexSearcher.LOGGER somewhere just to justify keeping them, because nothing in the logic needs them.

The one thing to be careful about is side effects from reading those static fields. Touching FileStore.INSTANCE or IndexSearcher.LOGGER could in principle trigger class initialisation. FileStore is initialised anyway by the static calls that follow immediately. IndexSearcher's initialisation probably happens elsewhere when it is actually used, but I should check that nothing depends on its logger being set up at that exact point. The same goes for TimeRange: TimeRange.NONE is still referenced two lines later, so that class still loads. The LOGGER and taggedLogger locals that are actually used, along with the debug messages, stay untouched.

No other files need changes. For testing, the existing behaviour should be pinned down. Loading a session directory must still create it if it is missing and open a channel only for parameters whose file exists. loadTrends must still skip parameters whose files are absent, return null trends when the range is TimeRange.NONE, and find the same nearest-match records through the 16-byte record binary search.